Opening the infrared blaster management screen with no device, or with a device whose config can't be read, crashes the app. The screen should instead close cleanly and tell the user "参数错误，请重新打开", so a bad hand-off from another screen doesn't take the whole app down.

Right now `InfraredManageActivity` trusts its extras. `getInfraredversion` checks only `deviceBean` before calling `deviceHelpInfo.getGateway_uname()`. `deviceHelpInfo` is probably derived from the device config, so a garbage config leaves it null and causes a crash. `requestDevices` reads `deviceBean.getProduct_id()` without any check. `getDeviceLine` calls `deviceBean.getOnline()` directly, so an Intent with no `deviceBean` fails there too.

I want the activity to finish early with the toast "参数错误，请重新打开" when either piece is missing. Calling `finish()` doesn't stop the rest of `onCreate` from running, though. So I also guard each helper: skip the version query unless both objects exist, return early from `requestDevices`, and treat a null bean as offline in `getDeviceLine`. Where exactly the early exit sits in `onCreate` still needs a look.

The test should cover two cases:
- A `DevicesBean` with config "not a config" leaves the activity finishing, with that toast as the latest one.
- An empty Intent also finishes without throwing.